The US contracts overview screen no longer builds against the shared components it uses. The error state, avatar, document sign tile and checkbox components now take different parameter names, so this screen's calls fail to compile. The acceptance checkbox also never shows whether the user has already accepted. It should reflect the accepted value the view model holds, and be disabled while loading. The screen must build again and behave as before: the same error view, avatar, one tile per document, and each checked change going straight to setAccepted.

Right now the content renders an error state through showErrorStateComponent, with the scaffold padding applied before the 16dp margin. Otherwise it shows a medium AvatarComponent, one BoleroDocumentSignTile per document, and a boleroCheckbox whose label comes from USContractsOverviewContent. Every one of these calls uses argument names the components no longer accept. The error component takes error, not exception. The avatar takes icon, not iconRes. The tile takes name, action and signed instead of title, subTitle and dimmed, and its leading positional argument must be a Modifier rather than null. The checkbox takes content, enabled and onCheckChange, and it needs an explicit checked value.

I'll adapt each call site and keep the behaviour the same. signed = false stands in for dimmed = false, so tiles still look unsigned. The checkbox has no isLoading argument now. Its nearest replacement is enabled, so I pass !isLoading. For checked I read viewModel.accepted.value. That matches the comment that this screen keeps no checkbox state of its own and that every change goes straight to setAccepted, which stays wired through onCheckChange. I could hold the checkbox state locally instead, but that would split the truth between the screen and the view model. The content slot gets the label by invoking the USContractsOverviewContent result with currentComposer and 0, so that import is needed. The raw resource id on the avatar is unclear, but I leave it as it is. Other screens need the same kind of update, and I should check that nothing else still passes the old names.

A test should check several things. The checkbox is disabled while loading and enabled otherwise. Its checked state follows viewModel.accepted. Toggling it calls setAccepted. Each tile shows the document name, or an empty string when the name is null, and reports its own index. An empty document list shows no tiles. The error state still fills the padded area.